The view and panel code is full of casts that do nothing: values cast to float or int when they already have that type, views cast to View, and list elements cast to a type the list already carries. In the swap panel, the screen shape and material sizes used to build the selection bounds and to place the wrapped material are wrapped in such casts. They add noise, trigger lint warnings and hide the real types from readers. The code should be tidied so it carries no needless casts, and what it computes must not change.

In SwapPanel, building the new bounds takes half of screenShape's width and height, forms a RectF around the vertex centre, and rotates by screenShape.getRotation(). Each of these values is wrapped in a (float) cast. So is the scale from interior units to screen units (screen width over spaceMaterial.getInteriorWidth()) and the placement factor (selectMaterial.getInteriorWidth() over playRect.width()). These casts look like leftovers. The getters probably already return float, so the casts only add clutter and warnings. The same kind of cleanup applies elsewhere: LayoutUtils sizes cast to int, findViewById results cast to View, and puzzle.getLayouts() cast to List<ImageLayout>.

The real risk is integer division. If getWidth() or getHeight() on screenShape returned an int, then dividing by 2 without a cast would quietly truncate odd sizes. The interior-width ratio would have the same problem if both sides were ints. Before I drop each cast, I need to check the declared return types of the screenShape getters and of getInteriorWidth(). The factor line is fine either way, because RectF.width() is float. The rotation cast only matters if getRotation() returns a double, and then dropping it would not compile. For the other files, LayoutUtils' getters and toPixels/toPadding must already return int, and getLayouts() must be typed generically, or the build fails.

Nothing else needs to change. A test should fix the bounds rectangle and the transformed path for an odd screen width and a non-zero rotation. It should also check the dx/dy placement for a known touch point, so any drift to integer arithmetic shows up.